The listener callbacks for push setup have vague names: onRelease, onBind and onAction. They don't say what happens. The activity's log lines already read onInitializeStart, onInitializeFinish and onAgreed. Rename the callbacks to match those meanings so readers of the settings flow can follow it, with no change in behaviour.

Today SettingsFragment's onCreateView checks PushUtil.hasDeviceToken(). With no token, it calls onRelease on the activity through ViewListener, which asks the activity to start push initialization. With a token but PrefsUtil.isUpdateComplete false, it loads the setting; otherwise it shows the stored value. SettingsActivity implements onRelease and onAction (from ActionListener, called by AgreementFragment after agreement). Both funnel into startPushInitialize, and the handler reports completion through onBind. The names don't say any of this, but the activity's Log.d strings already use onInitializeStart, onInitializeFinish and onAgreed. I'll adopt those as the real method names rather than add comments explaining the old ones.

This is a pure rename across ViewListener, ActionListener, SettingsActivity (including its handler and comments), AgreementFragment and this fragment. I'll update this fragment's comment too. I should search the project for any other implementers or callers of the old names. The main check is that it compiles, with no behaviour change to test.